The ride-recording test moves the rider only due north, in 24 m steps, for a total of about 120 m. The on-screen distance reads "0.1" km, and that coarse value would still show with a sizeable error in the distance sum. East–west movement, which depends on longitude, is never tested. I want the test to ride a longer route along longitude, roughly a full kilometre, so that the displayed distance ("1.0") and the saved total distance are checked at a meaningful scale. The other recorded stats should still be asserted.

Right now the test in `RecordRideTest` calls `TestApp.fix(i * 24.0, 8f, …)`, which only offsets latitude from a fixed corner. Five steps of 24 m give about 120 m. The stats view shows "0.1" km and the saved session is checked against 120.0 m with a 1.0 tolerance. At that size the displayed figure is dominated by rounding, so the UI assertion proves little. Because longitude stays fixed at -9.14, nothing checks that the distance computation handles east–west displacement.

I'll give the helper an optional `dEast` parameter that defaults to 0.0, so existing north-only callers keep working. It converts metres to degrees of longitude by dividing by 86_950. That roughly matches the shrinking of a degree at latitude 38.7, where the corner sits. The recording test then passes 0.0 north and `i * 200.0` east. Five 3-second intervals give 1000 m and still 15 s. That makes the display "1.0" and the saved `totalDistance` 1000.0. The 1.0 m tolerance now also checks that this constant is close to whatever distance calculation the app uses, so I should confirm that before relying on it. Extending the latitude-only helper with a second axis seemed cleaner than adding a separate east-only helper.

The reported speed stays at 8f. Current, top and average speeds should still read 28.8 km/h and be stored as 8f, assuming those figures come from the fix's speed field rather than from the positions. That is probably so, but it's worth checking, since 200 m per 3 s no longer matches 8 m/s. The polyline assertion compares against the recorded route points, so it follows the new coordinates automatically.